The data compare sync needs to write its script and per-table loader files into folders that may not exist yet. Table names can hold characters that are illegal in file names. A file should also be copied only when it exists. Without this, saving fails or errors.

FileUtils currently offers addExtension and a File-based copy, but callers have to build directories and clean up names themselves. The sync generator probably needs three things: a per-table file name under the loader folder, a guaranteed parent folder before writing, and a copy that quietly does nothing when the source is missing. I'm adding these as small static helpers beside the existing ones so the dialogs and generator share them rather than repeating regexes and mkdirs calls. copyFile reuses copy but checks isFile first, so a missing source or a directory is skipped instead of throwing. prepareFile resolves the absolute file before asking for the parent, so a bare relative name still gets a parent. It also guards against a null parent and ignores the result of mkdirs.

toSafeFileName replaces backslash, slash, colon, star, question mark, double quote, angle brackets and pipe with '_'. A test should check that "a/b:c" becomes "a_b_c", that prepareFile works with a bare name, and that copyFile on a missing source creates no target.